The video player crashes in some situations. Tapping the play/pause control, from either of the two places that toggle it, can try to start a media player that was never prepared or has already been torn down. Releasing the player can also throw when stop is called in a bad state. Both should be handled without crashing.

In PlayerLayout there are two toggle handlers. Each has a branch that pauses the shared SaituApplication.mediaPlayer. Otherwise it falls into a bare else that sets playStateView invisible, calls start() and reads getCurrentPosition(). That else fires even when SaituApplication.isMediaPlaying is false, which is probably before preparation finishes or after release. MediaPlayer then throws IllegalStateException. I'm making both else branches conditional on isMediaPlaying, so the start path only runs when the player is in a usable state. I'm not adding null checks everywhere, because that flag is already what the release code clears.

In the release path, stop() is called after setDisplay(null). stop() is illegal in states like idle or error, so it can throw and skip release(). The flag reset and nulling out of mediaPlayer would be skipped with it. I'm wrapping just stop() in a try/catch for IllegalStateException, so release() and the cleanup that follows still run. A test should tap play when isMediaPlaying is false and expect no start. It should also release a player that was never prepared and expect no exception, with mediaPlayer ending up null.